On the 摩托车 page of the car filter, typing a lowest price and leaving the highest price empty gives the wrong result. Entering 2 (万) should mean "from 2万 up", so a 2.18万 250SR stays and a 1.42万 UHR150 goes away. Today the empty maximum is sent as a real upper bound of 0. The same problem affects a preset price range that has no upper bound. Open-ended price ranges need to work, because users often know only their floor price.

In DisCarParamBuilder the first entry of filterPrice_list becomes request parameters. price_max is Math.max(price.max, 0), so an unset max of -1 turns into 0. For a positive key, the label is always built as "min-max万". Otherwise price_range_min and price_range_max both go out as strings. An empty highest price therefore reaches the backend as an upper bound of "0". That is probably why a floor of 2 never returns the 250SR, since no car falls in 2 to 0. A preset open range would likewise be labelled "100-0万".

My fix treats a price_max of 0 as open-ended, and I note that in the existing comment. For keyed ranges the label becomes "min万以上" when there is no max. For typed ranges I pass null to price_range_max so the parameter is dropped. I prefer this to sending a huge sentinel such as Integer.MAX_VALUE, because it keeps the request honest and the labels readable. I still need to check two things: that the builder really omits a null value, and that the backend reads a missing max as unbounded. One edge case is a user who types 0 as the max on purpose. That now counts as no upper bound, which seems the only sensible reading.

The test goes in CarFilterTest, next to the existing motorcycle price test. It signs in, switches to 摩托车, and waits for the pager to scroll and UHR150 to appear. It then types only "2" into min_price_input, taps 确定, and waits until 250SR is listed and UHR150 is not.